The file log ignores the app's appconfig `<log>` settings (switch, level, path, size, storage) because logging gets initialized when the process starts, before appconfig has been read. File logging should honour those settings so apps can control what is written and where.

Right now FastApplication.onCreate sets the global context, then calls Logcat.initialize(this), then CrashHandler.init. At that point nothing has parsed appconfig, so the logger can't know the configured switch, level, folder or size. It probably settles on defaults and keeps them for the rest of the process. The config is only available after FastActivity calls PageManagerImp.parseInitialPageConfig(). So I'll take the initialize call out of the Application and make it right after that parse in FastActivity. Crash handling stays in onCreate, because crashes before the first activity still need to be caught. I'll update the class comment to say the log is set up by FastActivity after appconfig is read.

Edge cases: Logcat calls made before the activity runs happen before initialization. Whether they are dropped or go to defaults still needs a look. The log folder seems to be fixed once per process.

A test should start the app with a `<log>` config and check that entries above the configured level are filtered out. It should also check that overlong lines are dropped and that the file lands under files/Logs. A separate crash test should confirm the handler still works before any activity starts.